A call object currently cannot save a still of the remote video. It cannot turn the camera off while staying a video call, and it does not relay the peer's stream data or files to listeners. Its video state also does not follow the video status the SDK reports. Apps need all four during calls.

The call class already has the pieces to build on. It holds `callId`, with -1 meaning no call. It has `setCameraOn` and `setVideoState`, and an `observers` collection. What it lacks are entry points that the app and the SDK's callbacks can use. For the snapshot, I go straight to `MtcCall.Mtc_CallRenderSnapshot` with the filename. I treat only `MtcConstants.ZOK` as success, and I check `callId != -1` first, so a call that is not set up returns false without touching the SDK. Turning the camera off only calls `setCameraOn(false)` and never touches the video state, which is what keeps the call type unchanged. The SDK's video status goes directly to `setVideoState`. I don't map it into some other value.

For incoming stream data and files, each observer is cast to `StreamDataCallback`, given the call id, name and value, and passed `false`. That flag probably marks the data as coming from the peer. I still need to check that every observer registered here actually implements that interface, because the cast would fail otherwise. Tests should cover four things: the snapshot returns false when `callId` is -1, turning the camera off leaves the video state as it was, each observer gets the data with `false`, and a reported status becomes the video state.